DialogGetScoreRule4Manager no longer compiles. Its base class, BaseAppBindDialog, does not resolve, and the verbose log call in showTabViewByPosi refers to a tag name that is not available. The score-rule dialog for managers should build and log as before, with its tab behaviour unchanged.

The class declaration extends BaseAppBindDialog, but the file has no import for it. It probably relies on the base class being reachable from another package or through some earlier arrangement. Related dialogs such as DialogGetScoreDetail4Cadre are being moved to renamed binding views in the same sweep, so I am fixing this one's references rather than reworking it. The fix is an explicit import of app.dialog.BaseAppBindDialog. I prefer that to moving the class or adding a wildcard import, because it keeps the dependency visible.

The log line in showTabViewByPosi uses a lowercase tag that probably no longer resolves. I am switching it to TAG, and I still need to confirm where TAG is declared, whether in the base class or in a companion, before relying on it. Nothing else in the method changes. Both tabs are reset to normal typeface with their lines invisible, and a position other than 0 or 1 still leaves both unmarked and sends no request. Compiling the module is the main check. Beyond that, I want a test that pins down that positions 0 and 1 each mark one tab and that other values send nothing.